The exercise countdown on the pause screens keeps running after the app goes to the background, for example when the user switches apps or locks the screen. On return, time has drained or the screen has moved on. Backgrounding should suspend the countdown, and returning should resume it from where it stopped.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. So I want to reuse that resume path rather than duplicate the timer construction in onStart. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember that this pause was automatic. In onStart I clear that marker and call performClick on the continuar view.

A pause the user chose themselves has to survive a trip to the background, so the marker is set only when isPaused was false. Canceled sessions are left alone. The same pattern applies across every Pause, M and P activity that shares this timer logic. A test should background the activity mid-countdown and confirm that timeRemaining is preserved and the timer resumes. It should also check that a screen the user paused stays paused after returning.